The game canvas class is cluttered with redundant casts to the lcdui Layer type wherever it reads the size of, or positions, resources such as the low-time clock, the end button and the second icons sprite. These fields are presumably already declared as layer subclasses, so the casts only make the rendering and touch-handling code harder to read, and they keep an import that serves no other purpose. The goal is cleaner, equivalent code with no change in behaviour.

Right now the class calls getWidth on Resources.lowTimeClock, getHeight on Resources.endButton in two places (centring the level-completed message vertically and hit-testing the end button in the pointer handler), and setPosition on Resources.iconsSprite2. Each call goes through an explicit ((Layer) ...) cast. Other fields in the same spots, like Resources.playField and Resources.puzzleBackground, already call getWidth with no cast, and iconsSprite2 already calls setFrame and paint directly. That strongly suggests these fields are Sprite or other Layer subclasses, which makes the casts pure noise.

I'll drop the casts and then the javax.microedition.lcdui.game.Layer import, which nothing else in the file uses. I'm not swapping in a narrower cast or a local variable, since the point is to read the field straight. Before I do it I still need to check the declared types in Resources. If any of those fields is declared as Object or some non-Layer type, removing the cast breaks the compile rather than behaviour. If the field is a Layer subclass, the upcast does nothing at runtime, so dispatch and results stay the same.

Nothing else should need to change. A check should show that the state 1 touch test still sets KeyHandler.rightSoftKey only when y lies strictly between 0 and the end button's height and x lies strictly between 0 and ScreenSize.width. It should also show that the completed message's vertical offset and the icon sprite's centred position come out the same as before.